The clip tests in the album suite open the clip creator by building its launch intent by hand, with a camera id and a start date. That skips how a user really gets there: open camera 101 from the home pager, pick yesterday in the detail screen's calendar, tap the 15:30 recording on the history timeline, then press the clip button. Because of this, a break in what the detail screen hands to the clip creator would go unnoticed. The tests should follow that real path and check that the creator opens with the start time of the recording being played.

Right now `clipCreator(Calendar start)` logs in, adds a license object to camera 101 in the stub database, and launches `ClipCreatorActivity` directly with an `Intent` carrying `CAMERA_ID` and `DATE`. The test decides which extras the creator gets. It never checks what the detail screen sends. If `CameraDetailActivity` passed other keys, another type, or the wrong instant, both clip tests would still pass. That is the gap I want to close: the starting point should be what Ana can actually do on the phone.

I'll make the helper take no arguments and walk through the screens. First I set the license on camera 101 and only then log in, since the camera list loaded at login probably needs to carry it. Next I wait until the `cameras_pager` adapter has at least one page, click `btn_camera_details`, and take the next activity as a `CameraDetailActivity`. `PlayerSurface.show(detail)` gives the player a surface, the same way the detail tests do. Then I click `header_top_calendar`, run pending fragment transactions, get the `DatePickerDialog` from `ShadowDialog`, set it to yesterday, and confirm. The time stays with `yesterdayAt(15, 30)` from the existing helper, so the start is not passed in as an argument anymore.

The timeline is the fragile step. I wait for two things: the day's listing request, `GET /media/video/101/` plus the seconds of yesterday's midnight, and `time_line_loading_mask` turning `GONE`. Then I draw the `HistoryTimeline` once into a bitmap-backed canvas. That way it has measured its content before any touch arrives. I send a down and an up at an x equal to 15:30:50 as a fraction of 86400 seconds times the bar width. Tapping 50 seconds into the minute keeps the tap inside the 15:30 recording instead of right on its edge. After that I wait for the request for the segment starting at `start`'s seconds, click `fab_clips`, and return the next activity as the `ClipCreatorActivity`.

With the real path, the tests should pin down what the detail screen sends. In `createClipAppearsProcessingThenDone` I assert that `start_time_text` reads "15:30" before changing the start to 15:32 with the time picker. The server-side check also needs care. The creator now probably takes its start from the playback position, which may include seconds, so the exact GMT string of 15:32:00 might not match. I'll compare only the first 16 characters of `Utils.toGMT(...)`, which is probably the date and hours and minutes, still URL-encoded with colons as `%3A`. Picking the minute is what the test is about. The seconds come from wherever the timeline tap landed.

`clipOverQuotaIsRefused` only needs the new no-argument call. Its flow after that, choosing `option6` and naming the clip, stays the same. The `Intent` import goes. I add imports for `DatePickerDialog`, `Canvas`, `MotionEvent`, `ViewPager`, `CameraDetailActivity`, `PlayerSurface` and `HistoryTimeline`. `main` is assumed to be set by `login()`, which I should confirm in the base class. I also need to check that the stub server serves a recording for camera 101 yesterday that covers 15:30. Otherwise the tap finds nothing to play and the wait on the segment request times out.

One drawback is that the helper now depends on the detail screen's layout and timeline geometry, so changes there can break album tests. I accept that, because the link between the two screens is the thing that was untested.